The disk fragment task does not fit the shared idle-optimize task lifecycle or the disk fragment DAO. Its hooks and DAO calls use names the base class and store no longer offer, so the periodic update, the boot reset and the date-change cleanup do not reach it as intended. There is also a real gap: on a date change it only clears today's row. If the clock moves backwards, rows dated after the new "today" stay behind and skew the per-day readings. The task should take part in the normal update, boot and date-change flow and remove every row that lies after today.

The task keeps one row per day of disk fragment readings. Right now it overrides deleteTodayData and doWork and calls queryByDay, findByDay, insertEntity, updateEntity and deleteEntity on its dao. The base class is being defined around four hooks: updateDataByDay, resetDataByDay, onTimeChanged and deleteExpiredData. update() calls updateDataByDay for today and then trims. onReceive calls resetDataByDay on BOOT_COMPLETED, and calls onTimeChanged and then deleteExpiredData on DATE_CHANGED. The DAO contract is DiskFragmentDao, with insertAll, updateAll, deleteAll, getAll, findByTimeKey and findAfterKey. Until the task uses these names, the base class can never call its logic, and the DAO calls no longer match the interface.

Most of this is renaming. doWork becomes updateDataByDay and keeps its body: read the fragments, return early if the reading is negative, look up the day's row with findByTimeKey, then either update it with updateCount incremented, or fall back to yesterday's row to work out size and insert. Inserts, updates and deletes go through insertAll, updateAll and deleteAll, passing single entities through the vararg. resetDataByDay keeps its rule that a missing row, or a row with an empty time, is inserted rather than updated. deleteExpiredData still removes the first totalSize minus DAY rows in getAll order.

The one real behaviour change is in the date-change hook. The old deleteTodayData removed only the rows matching today. The base class documents onTimeChanged as dropping what lies after today, which is what matters when the clock is set back: rows dated later than the new today would otherwise survive and confuse the yesterday lookup and the expiry count. So I query with findAfterKey(today) rather than a single-day lookup. findAfterKey returns a nullable list, and the existing isNullOrEmpty early return covers both null and empty. I still need to check in the Room implementation whether its query compares with strictly-after or after-or-equal. That decides whether today's own row is also cleared on a date change, and I don't want to assume either way.

Around this change, EmptyDayStore moves over to DiskFragmentDao so the null-object store still fits the task's dao field. DiskFragmentRecordDao moves to Room's standard adapters bound to DiskFragmentEntity. Other tasks that still override the old hook names will probably need the same treatment, and that needs a look.

Tests should pin down several behaviours. A DATE_CHANGED broadcast deletes every row returned by findAfterKey for today and then trims to DAY rows. A BOOT_COMPLETED broadcast inserts when the row is missing or its time is empty, and updates otherwise. update() increments updateCount on an existing row and starts a new day at 1. A missing yesterday row gives size 0. A negative fragment reading writes nothing in either updateDataByDay or resetDataByDay. The empty store should go through all of these paths without throwing.